The sign-in dialog's list-update handler still sets the reward label's text, pulse animation and visibility through the old binding field, which the dialog's binding no longer provides under that name. It should build again and update the same label, with unchanged behaviour in both reward states.

Today, when `viewModel?.hasSignInReward()` is true, `ListUpdateAction` sets the label to `R.string.hx4` and starts `ViewUtils.startPulseAnimation` on it. Otherwise, including when `viewModel` is null, it sets `R.string.oy3` and calls `clearAnimation()`. In both cases it then calls `ViewUtils.show`, and on every update it reports the sign-in with a `decodeShifted` argument. All of this except the report goes through `requireBinding().actionButton`. The binding probably renamed that view's id to `countText`, much as the list view became `recyclerList` in `PostViewAction`. So the references break.

I'll point all five calls at `countText` instead of restoring an alias in the layout, which keeps this in step with the other renames. The ordering stays as it is: show only after the text is set, with the report after that. The other places that still use the old field need a look. A test should check that the text and pulse land on the same view in each state, and that the view ends up visible.